While the colour picker is open from the shape dialog or the text dialog, tapping the photo to sample a colour does not work. The open dialog swallows every touch outside its own window. Users expect to pick colours straight from the image while the shape or text dialog stays open.

Today ShapeDialog opens its AppDialog popup with the default window behaviour, which is touch-modal. When a colour swatch starts the picker, the onPickerOpened callback only stores the picker in colorDialog. Taps on the underlying image therefore never get past the dialog's window, and the picker cannot read a colour. I plan to give AppDialog a setTouchModal helper that sets or clears FLAG_NOT_TOUCH_MODAL. In both listener blocks in ShapeDialog, onPickerOpened will clear modality on popup and onPickerClosed will restore it. The dialog then lets touches through only while the picker is active, and it does not become permanently non-modal.

The text panel's listener needs the same toggle on textDialog. LGraphicColorView's own dialog should start non-modal when pickerEnabled is set. A test should check that outside taps reach the image while the picker is open and are blocked again once it closes.